The compiled callers load Lottie compositions through lottie-compose's rememberLottieComposition using its compiled argument layout: spec, image and font asset folders, composer, changed word and default mask. Decorations has no such entry point, so these callers cannot reach it. They need one so their animations load.

Decorations currently holds bridges like the divider one, which forward the compiled call's arguments and mask to a Kotlin-side helper. It has nothing for loading a Lottie composition. The animated level icon and the LottieAnimation drawing now being wired up need a LottieComposition to draw from. UiExtensions already has a rememberComposition that takes the same arguments, so I only add a thin static in Decorations that passes spec, imageAssetsFolder, fontAssetsFolder, composer, changed and mask straight through.

Unlike dividerOf, I don't null out anything based on the mask here. The mask goes along untouched, and UiExtensions.rememberComposition probably decides which defaults apply. I should check how it treats null folders. A test should confirm the returned result is the one UiExtensions produces for the given spec. It should also confirm that a call with the mask bits set for both folders still loads the composition.